When the profile gallery link is built without an event origin, the null value is still passed in as the `event_origin` query parameter. The link should simply leave out `event_origin` when no origin is given, so the profile viewer receives no bogus or empty value.

Right now `profileGallery` in `ProfileRouter` calls `appendQueryParameter("event_origin", eventOrigin)` unconditionally, even though `eventOrigin` is nullable. The comment there notes that, unlike in display, the value may be null and is "passed on as given". Depending on how `appendQueryParameter` handles a null, the link probably ends up carrying an empty or "null" `event_origin`, and the receiving side may misread that as a real origin. I'll check how the builder behaves with null, but either way the parameter shouldn't appear when there is no origin.

The smallest fix is to append `event_origin` only when `eventOrigin` is non-null and to update the comment to say it is then left out. I'm guarding at the call site rather than changing `appendQueryParameter` itself, because other callers may rely on its current handling of null. The `aboId` path, `currentPosition`, `displayInteractionsButtons` and the requestKey handling stay as they are. A test should build the link with a null origin and assert that there is no `event_origin` key. It should also build it with a non-null origin and assert that the value comes through unchanged.